In the small-video detail screen, the follow and unfollow success handlers each repeat the same long inline null-checked expression to get the current author's id for the FollowAuthorEvent. The duplication is hard to read and easy to let drift apart. I want one shared way to get that id, with unchanged behaviour: null when there is no model or no author.

Today both success handlers post FollowAuthorEvent with an inline conditional. It checks that currentModel is non-null and that its getAuthor() is non-null, then returns getAuthor().getId(), otherwise null. The two copies are identical, and the only difference between the posts is the followed flag. I'll pull the expression into one small private method that returns the shown video's author id, or null. Both handlers will call it. The null-guard order stays exactly the same, so the event carries the same value as before. That includes null when the model or author is missing, and whatever getId() itself returns.

VideoDetailFragment has the same duplication, built around videoDetailPresenter.getCurrentVideo(), so I'll give it a matching helper. That keeps the two screens consistent. Subscribers to FollowAuthorEvent don't need to change. A test should check that following and unfollowing post the author's id when an author is present, and post null when currentModel or its author is null.